When the reply screen is recreated from saved state, for example after the device is rotated or the app is restarted, its notices never load. Loading waits for an opening slide-in animation that does not run on recreation. A recreated reply screen should load its notices right away.

Today ReplyFragment defers loading its notices to ReplyAnimationListener. onCreateAnimation attaches that listener only when the incoming animation is slide_in_from_right and enter is true, and the work runs in onAnimationEnd. When the fragment manager rebuilds the fragment from saved state, that slide-in does not run, so onAnimationEnd is never called and the screen stays empty. The fix is to call the same listener's onAnimationEnd(null) directly from onCreateView. I do it in the branch that builds rootView for the first time, and only when savedInstanceState is non-null. That keeps the normal opening path untouched and doesn't load twice, because the deferred path never fires on recreation. Reusing the listener means no second copy of the loading logic. I need to check that onAnimationEnd tolerates a null Animation.

The sibling forum fragments get the same treatment. AlbumFragment, BoardFragment and PostDetailFragment load right away when savedInstanceState is set. They also move their constructor data into arguments and gain no-argument constructors so the system can rebuild them. MediaBucketFragment runs its query at once when it enters with no animation. A test should recreate the reply fragment and assert that its notices load exactly once. It should also assert that a normal slide-in opening still loads only after the animation ends.